The DSUB management mock servlet keeps its test notifications in shared static state. When several GWT requests hit it at once, such as creating test notifications while others are listed or deleted, notifications can get duplicate or skipped keys, the map can be corrupted, and formatted dates can come out garbled. The mock should behave correctly under concurrent requests so that UI testing against it is reliable.

The servlet holds notifications in a static map that createNotifications sets up as a plain HashMap. addNotification puts under the string form of the static nextNotificationId and then increments the counter. Servlet containers call instances from many threads, so two requests creating test notifications can read the same counter value and overwrite each other's entry. A HashMap resized while another thread iterates or deletes can also misbehave. The date helper shares one static simpleDateFormat, and SimpleDateFormat is not thread-safe, so simultaneous formatting can produce wrong strings.

I plan to switch the map to a ConcurrentHashMap. I also want to make addNotification static synchronized so the put and the increment happen as one step under the class lock. In the create-test-notifications loop I want both createNotification and addNotification inside a block synchronized on the class, probably because createNotification formats dates or reads shared state too. The lock is reentrant, so nesting it with the synchronized addNotification is fine. For the formatter, the smallest change is to synchronize on the simpleDateFormat instance rather than switch to DateTimeFormatter or a ThreadLocal. Either alternative would mean reworking every use of it, and this is only a mock. I still need to check whether deleteNotifications and the listing code touch nextNotificationId or rely on map iteration in a way that needs the same lock. A test should fire concurrent create requests and then assert that the map size equals the total requested and that the keys are unique.